The wallpaper category adapter and its helper classes have numbered or generic names (WallpaperCategoryAdapter2, WallpaperViewHolder2, ScrollListener). These suggest a second version exists and say nothing about what the classes serve. Give them plain, descriptive names that tie them to wallpaper categories, with no change in behaviour.

WallpaperCategoryFragment builds a WallpaperCategoryAdapter2 from the list view, activity, category list and the ImageLoader singleton, and keeps it in a protected field. The adapter registers a ScrollListener on the CustomeListView and uses WallpaperViewHolder2 to cache each two-cell row. The "2" suffixes and the generic ScrollListener name carry no meaning. Within the adapter package, ScrollListener is also easy to mistake for a shared listener when it only serves this adapter. I'm renaming the adapter to WallpaperCategoryAdapter, the holder to WallpaperCategoryHolder and the listener to WallpaperCategoryScrollListener. That is a pure rename, not a restructure, so the logic and constructor signatures stay as they are.

This fragment needs its import, field type and constructor call updated. The moved class files need their declarations, constructors, cross-references and doc comments updated. Before reusing the unsuffixed name, I still need to check that no other WallpaperCategoryAdapter exists in that package. I also need to find any other callers of the old names, including subclasses that touch the protected adapter field. There is no behaviour to test beyond a successful build and the category list still rendering and loading images while scrolling.